The sign red-packet open callback sends its OpenRedPacketEvent through its own EventPublisher wrapper. The rest of the app is being moved onto the standard greenrobot EventBus, and this callback should be moved too. The event then goes through the same bus the other code in the app uses.

Today OpenSignRedPacketCallback casts the result to RedPacketData and posts an OpenRedPacketEvent through EventPublisher.getDefault(). It then dismisses the fragment with dismissAllowingStateLoss; the post and the dismiss are inside a try/catch, but the cast is not. Nearby code is being moved onto org.greenrobot.eventbus.EventBus, with unclear method names like d, q and f replaced by post and removeStickyEvent. Other one-off wrappers such as EventHub and EventBusHelper are being retired in the same way. So I want this callback publishing through EventBus.getDefault().post as well. I am not adding an adapter around the old class, because the goal is one bus used directly.

The change is the import plus the single call. The cast, the dismiss order and the exception handling stay as they are. I should still check that whoever handles OpenRedPacketEvent registers with EventBus, so the event is received, and whether EventPublisher has other callers before removing it. A test should pin down that a RedPacketData result posts exactly one OpenRedPacketEvent on EventBus and that the fragment is then dismissed.